The invoice type serializer still returns the old constants of TransactionType2. Each transaction type is now modelled as its own singleton class, so decoding an invoice type string must yield the matching shared instance. Unknown strings should still fall back to order without an error.

Today `deserialize` reads a string and matches it exactly against "order", "subscription", "corporate", "settlement" and "registration". It returns the corresponding `TransactionType2.ORDER`-style constant, and anything else becomes ORDER. Across the codebase these types are moving from constants to subclasses that each expose an `INSTANCE`, as the sibling serializers for payer, invoiceable type and posting state show. So I am pointing each branch at the matching singleton: `OrderInvoice`, `SubscriptionTransactionType`, `CorporateInvoice`, `SettlementTransactionType` and `RegistrationInvoice`. The naming is uneven, and it is unclear why, but I use the classes as they are.

I reuse `INSTANCE` rather than building a new object per decode. Callers probably compare these values by identity or equality, and a single shared instance keeps that working. The fallback stays identical: the else branch, including "", "Order" and any unlisted value, returns the order singleton. The serializer type `KSerializer<TransactionType2>` and the matching rules do not change.

Encoding probably relies on `toString`, as the sibling serializers do. I still need to check that each new class's `toString` returns its lowercase name, so that values read back correctly.

Tests should check three things:
- Each of the five strings decodes to exactly its singleton.
- Unknown, empty and differently cased input yields the order instance.
- Each value survives an encode/decode round trip.